Closing the app list screen while apps are still loading can crash or corrupt state. onDestroy clears the launchable app list and the label map even though the background loading task may still be reading or filling them. Leaving the screen mid-load should be harmless, and the shared data should only be torn down once nothing is using it.

Right now onCreate binds the adapter and then starts an anonymous LoadAppsTask, keeping no reference to it. onDestroy unconditionally clears shownApps and launchableApps, and clears and nulls appLabels. If the user backs out or the activity is recreated while the task is still running in the background, those collections are emptied or nulled under the task. It probably iterates or writes to them, so this can cause a NullPointerException on appLabels or a ConcurrentModificationException.

I'll hold the task in a loadTask field. In onDestroy I'll only clear launchableApps and appLabels when loadTask is null or its status is FINISHED. Cancelling the task doesn't help by itself, because doInBackground keeps running until it checks isCancelled. shownApps still gets cleared as before. I need to check that the task never touches shownApps off the main thread. A test should destroy the activity mid-load and confirm there's no crash, and that the collections are cleared after a normal completed load.